The polls sync service no longer compiles against the current sessions API and settings models. The API call, the deleted flag on a poll, the list of linked sessions, and the polls-enabled setting have all been renamed elsewhere. The service needs to be brought in line with those names so polls keep syncing and the enabled check keeps working, with no change in behaviour.

Right now SessionPollsSyncService calls sessionsApi.getSessionPolls with the event id and the last stored update date, which is Date(0) the first time. It splits the result on poll.deleted, builds poll-to-session links from poll.sessions, and decides whether polls are enabled from eventSettings.settings?.polls?.enabled == true. Those members now carry new names in the API and model code: getPolls, isDeleted, sessionIds and isEnabled. So this is a straight rename on the consumer side. I keep the call sites as they are and don't add adapters or aliases, because the renamed members probably mean the same thing and keeping the old names around would leave two spellings. I still need to confirm that isDeleted and isEnabled are plain Booleans and not nullable. The partition lambda expects that, and a nullable Boolean in partition would not compile.

Everything else stays as it is: the same date bookkeeping, the mapNotNull skipping of incomplete polls, linking sessions only when id and eventId are non-null, and the catch that logs and ends the settings flow. Tests should check that deleted polls are still split off, that sessions get linked for a modified poll even when it was dropped for a missing name or updatedDate, and that the enabled flag maps through correctly.